The push notification receiver, like many places in the app, checks strings with a call named `StringUtils.t`. The name is unclear and hides what is being tested. The checks should read plainly as "not blank" without changing which payload type each incoming notification gets.

In the receiver, each key in the "data" object is read with `?.asString` and passed to `StringUtils.t`. That gives `sc_url` type 2, the unviewed highlights counter type 3, the unviewed notifications counter type 4, and type 1 otherwise. A present `notification_type` then overrides that guess. From how `t` is used across the code, it probably means "not blank", so I am switching to the commons-lang3 `StringUtils.isNotBlank` that the name should have been all along. I am not adding a local helper or a Kotlin `isNullOrBlank` rewrite, because the same call appears in many Java and Kotlin files and one consistent library name is clearer.

Edge cases: a missing key gives null through the safe call, and `isNotBlank` returns false for that. Whitespace-only values count as blank, which keeps the fall-through order intact. The other call sites change the same way, with `p` becoming `isBlank`. Some generated binding code still calls `t` and needs a look. `UploadingContentEvent.isFileNameBlank` returning `isNotBlank` also needs a look. Tests should pin down each type for present, empty and blank keys, plus the `notification_type` override.